The lesson adapter delegate and the list-content mappers depend on Kotlin type inference and star-projected list types. This makes the code fragile and hard to read. The lesson delegate should declare its item, list and binding types outright. The mappers should return properly typed lists, so the adapter wiring keeps compiling and behaving the same.

Today `lessonAdapterDelegate` calls `adapterDelegateViewBinding` without type arguments. The types are inferred from the inflater, the `IsLessonPredicate` and a lambda whose holder parameter is annotated as `AdapterDelegateViewBindingViewHolder<LessonUiEntity, LessonBinding>`. That DSL's init block is probably meant as a receiver lambda, not one taking an explicit parameter. The plan is to pass `<LessonUiEntity, AdapterItem, LessonBinding>` explicitly and write the block as a receiver lambda, with `val holder = this` so the existing debounced click (500L) and `holder.bind(LessonBinder(holder))` calls can stay as they are. I prefer stating the generics over re-annotating the lambda: it makes the delegate's contract visible and stops inference from settling on a wider type.

In the view model, `CountMapper`, `DurationMapper` and `PriceMapper` return `List<*>`. I tighten them to `List<AdapterItem>` and `List<FilterItem>`, to match what `listContent`, `topics` and `lessonsDurations` probably hold. Callers that consume these mappers may need adjusting. A test should confirm that lesson items still bind and that a click still reaches `onLessonClick`.